The signed-in user's id on each network's dialog source is stored and read through a field called "query". That name reads like a search string, and the base class's own comment says it has nothing to do with search. Code that builds dialogs, stamps outgoing messages, filters status updates, or waits for a source to become ready keeps reading the user id under that misleading name. Rename it so the code says plainly that it is the current user's uid.

Today DialogSource keeps a private String query with getQuery/setQuery. Its own comment admits it is plain stored state that leaves search(String) to subclasses and that the class never links to search. Every use treats it as the current user's id. MessageJsManager sets it asynchronously from the account found by getAccountByNetIdAsync, and only when the account is non-null. PhoneBookMessageManager sets it synchronously from the account for net id 13. Both feed it into dialog.setMyId and User.getFromUser. ChatFragment uses it to skip status broadcasts for oneself and as fromId on outgoing messages. NewDialogSpiceRequest loops on getQuery() == null, sleeping a second each pass, until the source is ready. A reader has to piece all this together, and the name actively suggests a link to search that isn't there.

I'll rename the field and accessors to myUid, getMyUid and setMyUid. This is a pure rename that keeps the existing accessor shape, so behaviour stays the same. That includes the async race in MessageJsManager, where the uid can still be null before the callback fires, and the busy wait in NewDialogSpiceRequest. I'll update the class comments in DialogSource and MessageJsManager, the inline comments that reference the getter, and every caller in both managers and ChatFragment. While I'm at it, I'll rename the dialogRepository fields in ChatFragment and NewDialogSpiceRequest to dialogSource to match the type. I'll probably need to look at other DialogSource subclasses and callers, since any leftover getQuery call will break compilation. A quick test should check that a value given to setMyUid comes back from getMyUid and lands in dialog.setMyId.